The "new user" rules in the rule base never fire when a value sits exactly on a range boundary. For example, familiarity 0, 5 accesses and exactly 30 features should give the low result ("0"), but inference returns nothing. The same gap affects exactly 60 features and exactly 10 accesses, for both familiarity levels. Each range is meant to include its lower bound ("30 or more and under 60", "10 or more and under 20"). Boundary inputs should get the same conclusion as the rest of their range, so users on round numbers still get a recommendation.

Each rule here is built from the `clausulas` vector, and the rule base treats its clauses as a conjunction. The Nova2 rule, for instance, is built from fam0, acessosMenor10, featuresIgual30, featuresMaior30 and featuresMenor60. The author clearly meant "features equal to 30 or greater than 30, and less than 60". Read as an AND, though, it asks for features to be both equal to 30 and greater than 30, which can never be true, so the rule never fires. The same mistake appears in Nova3 (featuresIgual60 with featuresMaior60). It also appears in Nova4, Nova5, Nova9 and Nova10, where acessosIgual10 is ANDed with acessosMaior10. Nova7 and Nova8 repeat the Nova2 and Nova3 pattern for fam1. The test with familiarity 0, 5 accesses and 30 features comes back empty for this reason.

The conjunctive engine cannot express an OR inside one rule, so I will split each affected rule. One rule covers the equal-to-boundary case and another covers the strictly-inside case. For Nova2, I first build a rule from fam0, acessosMenor10 and featuresIgual30 with conclusion novaBaixo. Then I swap featuresIgual30 for featuresMaior30 plus featuresMenor60 for the existing Nova2. Nova3, Nova7 and Nova8 follow the same pattern at 60 and at 30. Nova4 and Nova9 get a companion rule for exactly 10 accesses with fewer than 30 features.

Nova5 and Nova10 have a boundary on both axes: accesses at 10 or inside (10, 20), and features at 30 or inside (30, 60). That gives four combinations. I build them by editing the vector step by step and creating a rule at each step: acessosIgual10 with featuresIgual30, then acessosIgual10 with the 30–60 interval, then the 10–20 interval with the 30–60 interval. Finally I drop the feature interval and put featuresIgual30 back, which leaves the existing Nova5 or Nova10 as 10–20 accesses with exactly 30 features. Each piece keeps the conclusion of the rule it comes from: novaBaixo, novaMedio or novaAlto.

I could instead add "greater than or equal" clauses. That would mean new clause objects and possibly operator support in the clause evaluation, which I would need to check. Separate rules reuse the existing clause objects and the conjunctive semantics, so the change stays inside this initialisation code.

Because the same vector is edited after each `new Rule`, the Rule constructor must copy the clauses rather than keep a reference. The existing code already calls removeAllElements right after constructing rules, so it probably copies, but I want to confirm that in Rule. I also have to keep the new rule names unique and distinct from the existing ones. Clause order inside the vector changes in a few places, such as featuresMenor30 now coming before the access interval. That should not matter for a conjunction.

The test case with familiarity 0, 5 accesses and 30 features now has to return the list containing "0" instead of an empty result, which probably means it resolves to novaBaixo. It would also be good to pin down a few more boundary points: exactly 60 features, exactly 10 accesses, and the double boundary of 10 accesses with 30 features. Each should match the conclusion of its neighbouring interior values, and the existing interior cases, such as 5 accesses with 20 features, should still produce their current conclusions.